The comment dialog fragment for short videos is cluttered with redundant casts. Every time a logged-out user taps push, comment, reply or like, or opens the reply input, the login screen is launched with `getActivity()` wrapped in an explicit `(Context)` cast. `getActivity()` already returns something usable as a context, so the cast adds noise and hides intent. The wanted outcome is simpler, consistent login-redirect calls in this fragment with identical behavior. This matches the cleanup of needless `(Activity)` casts on `Glide.with` calls in other fragments.

Right now, in `ShortVideoCommentDialogFragment`, every branch that finds `user == null` calls `LoginPswActivity.startForResult((Context) getActivity(), StudyVideoActivity.REQUEST_RESULT)` and then returns. The branches are `iv_push`, `tv_comment`, `tv_reply`, `ll_prise` and `showReplyInput`. The `(Context)` upcast does nothing at runtime, because an Activity is already a Context. It reads like a leftover, and the other fragments I'm touching have the same habit with `Glide.with((Activity) activity)`.

The fix is to pass `getActivity()` directly at all five call sites. I don't want to introduce a helper like a `requireLogin()` method here. It would be a reasonable refactor, but it changes structure, and this cleanup should stay purely cosmetic. One thing I must check is overload resolution. If `startForResult` has overloads, for example one taking `Context` and one taking `Activity` or `Fragment`, then dropping the cast could make Java pick a different overload. That would change behavior, for instance whether the result comes back to the activity or the fragment. I need to look at `LoginPswActivity`'s signatures before removing the casts. If only a `Context` version exists, the behavior is unchanged. For Glide, removing `(Activity)` is only safe if `activity`'s declared type already resolves to the intended `with` overload. That probably holds, since the field is presumably an Activity in `BaseFragment`, but it is worth confirming.

After the casts go, the `android.content.Context` import in this file may become unused. I'll check whether anything else in the file still needs it. Likewise, `android.app.Activity` imports can be dropped in the fragments where they are no longer referenced. No tests should change. A quick manual check is enough: tap each guarded action while logged out and confirm the login screen opens and the result returns as before.